In the image picking code, the local variable names say the opposite of what the variables hold. The one called `ext` holds a MIME type, and the one called `type` holds a file extension. Related code has the same problem with `permisions`, which holds MIME types, and `clazz`, which holds an object instance. These names mislead anyone reading or changing the code. The names should describe their contents, and behaviour should stay exactly the same.

In `pickImage`, the variable `ext` receives a MIME type. It comes from `contentResolver.getType` for content URIs, or from `getMimeTypeFromExtension` on the URL extension otherwise. That value then goes to `getExtensionFromMimeType`, and the result is stored in `type`, which is really the extension. So the two names are swapped. I'll rename them to `mimeType` and `fileExtension`. `extensionDef` is actually the suffix passed to `File.createTempFile`, and the comment already says a null suffix gives ".tmp", so I'll call it `suffix`.

This is a rename only, with no logic change. The null handling stays as it is: the `orEmpty()` fallback, the "tmp" default, the blank check that turns the suffix into null, and the prefix comment. I'm fixing the same kind of naming in the related files. `permisions` becomes `mimeTypes`, since it holds "image/jpeg" and "image/png" passed to `permissionLauncher`. `clazz` becomes `instance`, since it holds the result of `newInstance()`. No test should change in outcome. A test that creates the temp file for a content URI versus a file URI would still pin down that the suffix and extension match the resolved MIME type.